The sound service's intent actions still have placeholder names (FOO, BAZ), and its start helpers take parameters called param1, param2 and param3. Callers and tests can't tell which action carries playback commands and which carries display commands. Give them descriptive names without changing the intent strings the service accepts.

Right now SoundService exposes ACTION_FOO for queued playback commands and ACTION_BAZ for display-related commands. startPlaybackCommand takes param1, param2 and param3, and its Javadoc has to spell out that param2 is the command. I'm renaming the constants to ACTION_PLAYBACK_COMMAND and ACTION_COMMAND and naming the helper parameters for their roles (target, command, displayName; command, argument). handleCommand's param1 becomes argument.

I'm keeping the action string values as they are, along with the EXTRA_PARAM keys. That way intents already built by other code, or pending ones, still match. Renaming the extras too would widen the change for no gain.

onHandleIntent's comparisons switch to the new constants. Every test that builds or checks these intents (this InputActivityTest assertion, MediaButtonsTest, SoundServiceTest) needs to use the new names. Other callers of the old constants probably exist and still need a search. The tests should confirm that choosing audio starts the service with the playback action and that the extras keep the same order: target, command, display name.